Plate-number, money, distance and Chinese-filtering helpers are still called from the component library's StringUtils in the car list and several other screens. The wanted outcome is that these screens use the core module's AIparkStringUtils, so string handling lives in one shared place, and the car list shows plates exactly as it does today.

In CarsActivity the car list adapter sets tv_platenumber from item.plateNumber. When authStatus is 1 it uses the formatted plate, and otherwise it uses the plate with the middle hidden. Both come from com.melrario.aipark.componentlibrary.utils.StringUtils. The goal is to have one home for these helpers in aipark_core. The simplest path is to swap the import for com.melrario.aipark_core.util.AIparkStringUtils and call formatPlateNum and hideMiddlePlateString on it. The authStatus branching and the setGone calls for ll_authed, ll_authing and tv_auth stay as they are. I am not wrapping or delegating the old class here. Other screens, including CarDetailActivity, CarAuthAppealOneActivity, ScrollAdapter, PeakParkListAdapter and ParkRecordInvoiceFragment, move to AIparkStringUtils at the same time, so a direct reference is consistent.

I still need to confirm that AIparkStringUtils has the same method signatures and produces the same output. Cases worth checking are a null or short plateNumber and new-energy plates with longer strings. The usercomponent module also needs a dependency on aipark_core. A test should pin down that an authStatus 1 plate is formatted and that statuses 0 and 2 show the hidden form, matching the current output.